When someone has already ticked the terms box on an earlier visit, the privacy policy screen reopens with the box ticked, but tapping Agree does nothing. They have to untick and re-tick it to continue, which is confusing. A restored tick should make Agree work immediately.

In onCreate, the saved "terms" preference is read and checkBox.setChecked(true) is called before the OnCheckedChangeListener is registered. So the restored tick shows on screen, but the listener never runs. The listener is probably the only thing that gives the Agree button its click handler when the box becomes checked. That handler is what sets "status" and opens MainActivity. The result is a visibly ticked box and a dead Agree button.

The simplest fix is to restore the tick after the listener is registered, so setChecked fires it just like a user tap would. I could instead wire the Agree handler separately when the flag is true. That would duplicate the listener's logic, and the two paths could drift apart.

When the restore fires the listener, it probably writes "terms" back as true, which is harmless. Unticking afterwards should still clear "terms" and disable Agree.

A test should tick the box, reopen the screen, and confirm three things after tapping Agree: "status" is true, MainActivity starts, and the activity finishes.